In the offline order request, the constant that names the "d1" max-id field is called as if it were about income items, which it is not. Rename it so the name fits the offline order context. Keep the wire key and the payload exactly as they are.

OffLineOrderReq has a private constant KEY_INCOME_MAXID set to "d1". Its Javadoc calls it the max id of the current income item. getData() uses it to put a literal 0 into the request JSON. The comment there says this value is always 0 because no caller can set the max id. The "income" part of the name probably came from a sibling income request and misleads anyone reading an order request. I will rename the constant to KEY_MAXID and keep the string "d1".

I am only renaming. I am not making the max id settable, because that would change what the server receives, and the comment says no caller can set it. The constant is private, so no other file needs to change. The Javadoc still says "income item", though. I should look at whether to reword it too. The serialized payload must stay the same: a test should check that getData() returns a JSONObject whose "d1" value is 0.